View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise, and lint flags them. I want them cleaned out everywhere, including the timeline screen, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly as it is.

In TimelineActivity, onCreate looks up the RecyclerView timeline_list, the SwipeRefreshLayout srl and the Toolbar, each with an explicit cast. The notification view holder does the same for the time, content and category TextViews for view types 1 through 3. Those casts were needed when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant. I'm removing them here and across the other fragments (ForumList, Profile, Forum, Thread, and more) in the same sweep.

Inference only works when the result is assigned to a typed variable or field. Inline uses that call a method on the result directly, like ((TextView) layout.findViewById(...)).setText(...) in ThreadFragment, have to keep their cast, and so does the CoordinatorLayout cast on inflater.inflate, which isn't generic. The generic findViewById probably depends on the compile SDK or support library level, so the build configuration needs a check. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the same spot. So a test only needs to show that the project compiles and that the timeline and notification rows inflate and bind as before.